Several Retrofit callbacks used by RestConnectionManager have names that do not say what they handle. The support-questions call goes through a class named after checking bank accounts. The save-license-request call goes through that class's "2" variant. Deposit-image orders go through a "ReceiveMoneyRevokedUnits" variant, and other calls use numbered duplicates such as FundLicenseCallback2, VerificationCodeCallback2 and VerifyRevokeCallback2. Anyone reading the manager or tracing a response is misled by these names. The callbacks should be named after the endpoint they serve, with no change in behaviour.

RestConnectionManager starts each network call through apiInterfaceClient and enqueues a callback built with `this`. Six of those callback names describe something other than the call they serve. callSupportQuestion uses CheckBankAccountsCallback. That class is typed Callback<Questions>, and its doc comment says it passes a Questions body or a RestError. callSaveLicenseRequest uses CheckBankAccountsCallback2, whose comment still talks about "the checkBankAccounts result" even though it delivers a RequestLicense. callDepositImageOrder uses ReceiveMoneyRevokedUnitsCallback2, which wraps the body in an ImageEditOrder. callAllFundLicenses, callVerificationCodeRegister and callVerifyRemoveOrder use FundLicenseCallback2, VerificationCodeCallback2 and VerifyRevokeCallback2. Those suffixes tell a reader nothing about how each class differs from the unsuffixed one.

The root problem is naming only. Every class is already wired to the right endpoint, and its generic type matches what that endpoint returns. A plain rename is therefore enough, and I keep the bodies, generic types and constructor signatures exactly as they are. I name each class after the call site that uses it, except QuestionsCallback, which is named after its Questions payload: QuestionsCallback, SaveLicenseRequestCallback, DepositImageOrderCallback, AllFundLicensesCallback, RegisterVerificationCodeCallback and VerifyRemoveOrderCallback. Apart from QuestionsCallback, these mirror the manager methods callSaveLicenseRequest, callDepositImageOrder, callAllFundLicenses, callVerificationCodeRegister and callVerifyRemoveOrder. That keeps the mapping obvious when the next reader greps for a manager method.

Another option would be to merge each "2" class into its sibling, for example FundLicenseCallback and FundLicenseCallback2, with a flag or a generic parameter. I am not doing that. The pairs have different payload types or different observer payloads; the deposit one wraps an ImageEditOrder, for instance. Merging them would change behaviour and widen the risk of a change whose whole point is readability. The unsuffixed originals FundLicenseCallback, ReceiveMoneyRevokedUnitsCallback, VerificationCodeCallback and VerifyRevokeCallback keep their names and stay in use, as does VerificationCodeCallback3. I leave VerificationCodeCallback3 alone for now. Its numbering is just as opaque, but I have not checked which call uses it, so it can be a separate step.

Alongside the renames, SaveLicenseRequestCallback's doc comment needs rewording so it describes the save-license-request result rather than checkBankAccounts. I also update the imports in the manager and the six `new ...(this)` sites. In the import block I swap each old name for its new one in place rather than re-sorting, because this is a rename and not an import cleanup. Re-sorting can come later. Each class file moves to match its new class name.

I still need to search the whole project for any other reference to the old names. Other managers, tests, or reflection-based or ProGuard keep rules that mention these classes by name would break silently at runtime rather than at compile time. Observers receive the response object itself, not the callback, so notifyObservers consumers should be unaffected. I will still check that nothing does instanceof checks on callback types.

A test should enqueue each affected manager call against a mocked API client. For each one it should check that the observer receives the same payload type as before. Support questions should yield Questions, save-license-request a RequestLicense, and deposit image an ImageEditOrder. An error status should yield a RestError. Beyond that, a clean compile plus a release build with shrinking enabled are the main checks that nothing still refers to the old names.